Picking a language in Settings is saved and its row is checked, but the name ringtone is still not spoken in that language. The create screen reads the saved value, for example "de_DE", and gives it to the speech engine in a form the engine does not recognise. The failure is only logged, so nothing tells the user. Whatever language the user checks in Settings should be the language the text-to-speech engine uses on the create screen. The test for the settings flow should cover this last step, not stop at the saved preference.

In `CreateRingtone.onInit`, after a successful init, the code passes `new Locale(HomeActivity.prefs.getString("lng", "en_US"))` to `tts.setLanguage`. The one-argument Locale constructor treats the whole string as a language code. So "de_DE" becomes a locale whose language is "de_de" with no country, not German for Germany. The engine then probably reports the language as missing or unsupported. That result is only logged, so the preference the settings screen saves has no effect on speech. The fix is to split the stored value on "_" and build the Locale from the language and country parts.

I could convert the underscore to a hyphen and use a language-tag parse instead. Splitting fits the stored format more directly and keeps the two-part shape explicit. The edge case is a stored value with no underscore: indexing the second element would then throw. The default "en_US" and the values the settings test expects ("ja_JP", "de_DE") all have a country part. Still, I want to check every value the language list can write before relying on that. I'll also reword the comment above the call to say that the language and country parts make the Locale.

The existing settings test, after the tap, only asserts the saved "Key" index, the "lng" string and which row shows `checkbox_fill`. I'll extend it to check the language the engine actually receives. I'll switch the tapped row from 3 to 2, which saves "de_DE", so the expected locale lines up with `Locale.GERMANY`. I'll register that locale with `ShadowTextToSpeech.addLanguageAvailability` so the shadow accepts it. Then I'll open the create screen from home through `btn_create` and call `onInit(TextToSpeech.SUCCESS)` directly. Finally I'll assert that `shadowOf(CreateRingtone.tts).getCurrentLanguage()` equals `new Locale("de", "DE")`. The test name should change to describe the full flow: the checked language is saved, shown and spoken.